Our screens switch the shared state view between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means which state without looking up the widget, and a wrong number is easy to miss in review. The chat home topic list and the other list screens should name the state they mean instead. What the user sees on each load, empty result, failure and reload should not change.

In this fragment, pressing btn_reload sets the state view to 3 and then retries loadHomeTopics with the current page. A successful load first sets 0. If it is the first page (pageIndex equals AppConfig.defaultIndex) and the list is empty, it then sets 2. A failure sets 1 only on the first page. MultiStateView already has named constants for these states, and as I understand the library they are 0 for content, 1 for error, 2 for empty and 3 for loading. So this is a rename only: I swap each literal for VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY or VIEW_STATE_ERROR and import com.kennyc.view.MultiStateView. I should still check those values against the library version we ship before relying on that mapping. Adding our own constants class would just copy what the widget already defines, and could drift away from it.

The same literals are spread across ChatGiftActivity, ServiceLocalCategoryActivity, ChatHomeFollowFragment, ChatHomeHotFragment, ChatResultUserFragment and probably more screens, so I will change them all in one pass and keep the code consistent. Nearby comments that still say "state 2" would read better with the state's name, but that is wording only. A test should confirm that nothing changed in behaviour. A first page with data shows content, and an empty first page shows empty. A first-page failure shows error, while a failure on a later page leaves the current list showing. Reload shows loading right away.